Argument checks in ResetDroppedOnDemandFactory.invoke, and in many other classes, go through MenuFavouriteProduct.read. That helper has an unclear name and does not say what it checks. These null-argument checks should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

Right now invoke casts scopeArg to ScopeOwner and parametersArg to getToolbarTitle. It then passes each to MenuFavouriteProduct.read with an empty message before reading scope.scope and handling a null container. The helper's name hides that it is a parameter null check. One class elsewhere already calls MenuFavouriteProduct.checkNotNullParameter, so the codebase has two spellings for the same guard. I want the real intent visible. Routing every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that, and it is the call Kotlin-compiled code already relies on. I prefer it to renaming the local helper.

In this file I add the Intrinsics import and swap both calls, keeping the empty message strings. The remaining logic, including the null-container branch, stays the same. The same swap applies across the other classes, such as constructors, compareTo and utf8Length. Whether MenuFavouriteProduct.read still has callers needs a look. A test should pin that passing null for scope or parameters throws before resolution starts, and that non-null arguments behave as before.